The buyer preliminary info screen crashes when the loaded order is missing. The code already guards against a null order when reading the buyer ID, but it then reads three more order fields unguarded. Opening the screen without an order should not crash.

When the order data comes back, the code checks `mmbYOrder != null` before taking `buyUserId`. Right after that block, though, it reads `getYcNeedPay()`, `getYcPayMoney()` and `getYcPayStatus()` into `selectedType`, `selectedCity` and `uploadSource` with no check. So whenever `mmbYOrder` is null, the guard does nothing useful and the screen throws a NullPointerException. The null check was clearly meant to cover everything read from the order. The simplest fix is to move those three assignments inside the same block.

I could add a separate null check or an early return, but an early return would also skip the `EventBus` post of `LabelHolder(orderId)` and whatever comes after it. Those steps depend only on `orderId`, so they should still run. With a null order, the three fields just keep their earlier values, probably their defaults. Later code that uses them still needs a look to confirm it copes with those values. A test should load a null order, check that there is no crash, and check that the label event is still posted.